The view model factory that routes between the Hilt-managed view models and a fallback factory is very hard to follow. Its fields, its nested entry-point interface and that interface's method all have single-letter or suffixed names. It also builds its per-model lifecycle from a class whose name says nothing. Its comments repeat those names, so they explain little. Anyone tracing why a view model was or was not built through the component has to decode each name first. I want every one of these given a name that says what it is for, with comments to match. Behaviour must stay exactly the same.

The factory keeps a set of class names, a fallback factory and an inner AbstractSavedStateViewModelFactory. Both create overloads check whether the requested class name is in the set. If it is, the call goes to the inner factory, and otherwise to the fallback. The inner factory's keyed create does several things in order. It builds a fresh lifecycle registry and stores the SavedStateHandle and that registry on the ComponentBuilderImpl. It then constructs a ViewModelComponent and asks EntryPoints for the nested interface so it can read a map of class name to Provider. It throws IllegalStateException when the name has no entry. Finally it attaches a Closeable to the new view model that fires the registry's cleared callbacks. None of this is wrong. The trouble is that it reads as a_5, b, c, b_2.a() and d_2, and the comments say things like "goes to the delegate b", which explain nothing.

So the work is naming only. The set becomes hiltViewModelKeys, the fallback becomes delegateFactory and the inner factory becomes hiltViewModelFactory. The entry-point interface becomes ViewModelFactoriesEntryPoint, and its accessor becomes getHiltViewModelMap. For the registry I use RetainedLifecycleImpl, and the closeable becomes a method reference to its dispatchOnCleared. I am renaming rather than restructuring, for example folding the inner factory into the outer class, because the split is deliberate. The outer factory must stay a plain ViewModelProvider.Factory. The inner one relies on AbstractSavedStateViewModelFactory to pull VIEW_MODEL_KEY and the SavedStateHandle out of the CreationExtras. That dependency is also being spelled out with readable names in the same effort.

Some odd spots have to survive untouched. The no-extras create calls hiltViewModelFactory.create(modelClass) and then does throw null. That works only because the abstract factory's single-argument create always throws UnsupportedOperationException, and the comment there already says the throw only matters if that call returns. I am not changing that control flow here. One comment mentions something null stopping the registry from being attached, but addCloseable is called unconditionally. What that comment refers to is unclear, so I will only rename the identifiers it mentions and leave the wording alone.

The riskier part is the cross-file contract. EntryPoints.get casts the component to the interface by class, so whatever the component is supposed to expose must agree with the renamed interface and method. That still needs a look. ComponentBuilderImpl's lifecycle field must accept a RetainedLifecycleImpl, and I need to confirm that class exists with a no-argument constructor and dispatchOnCleared. Any other references to d_2 or to the old interface name elsewhere in the project need checking too.

The class itself keeps the name c_2, because callers elsewhere construct it, and renaming it would spread the change further than needed. The constructor parameter names are already descriptive and stay as they are. The class-level doc and inline comments get updated so they name the new fields instead of the letters.

A test should pin down the behaviour as it is now. A listed class requested with extras carrying VIEW_MODEL_KEY is built from the map's provider. A listed class with no map entry throws IllegalStateException naming the class. An unlisted class is passed to the delegate in both overloads. A listed class requested without extras ends in an exception from the abstract factory. Closing the created view model runs the registry's cleared dispatch once.